The Glide rounded-corner transformation class is more verbose than it needs to be. It has a multi-line KDoc for a one-sentence class description, a separate comment on `setExceptCorners` that repeats the class doc, and block bodies for `key`, `equals` and `hashCode` that each just return one expression. Tidy it to match the compact style now used across the project's small helpers. The transformation's behaviour and cache key must stay exactly as they are.

The class rounds a bitmap's corners by a radius given in dp, converted to `radiusPx`. `setExceptCorners` marks which corners stay square. `key()` builds a string from `ID`, `radiusPx` and the four except flags. `updateDiskCacheKey`, `equals` and `hashCode` all derive from that key, so Glide's memory and disk caches tell different corner settings apart. Nothing here is broken. The file simply reads heavier than the neighbouring helpers that are being tightened in the same pass, like the preferences wrapper and the video player helper.

I'm folding the class KDoc onto one line and keeping its text unchanged. I'm dropping the separate doc on `setExceptCorners`, because the class doc already explains that those corners stay square. `key()`, `equals` and `hashCode` become expression bodies. I'm deliberately not touching the format of the key string, the `ID` constant, or the `Key.CHARSET` encoding in `updateDiskCacheKey`. Changing any of them would quietly invalidate entries already in the disk cache, or make equal transformations compare unequal. The transform body and the radius conversion also stay as they are.

Since the change is purely syntactic, the checks worth pinning are about the key. Two instances with the same radius and except flags should be equal, share a hash code and write the same bytes to the digest. Changing any single flag or the radius should make them differ. It's probably worth a quick look at the call sites of `setExceptCorners` to confirm none relied on the removed comment for meaning, though none should.